The "offers on this item" header on the product details screen has its layout, string lookups and "View all" behaviour packed into one adapter composable, so the header cannot be reused or shown without the whole product details adapter. The header's presentation should stand apart from the product-specific action. What the shopper sees and hears, and where "View all" leads, must stay the same.

Today MtoOfferSectionHeader reads offer_on_this_item and view_all from resources and builds a SectionHeader itself. It shows the view-all CTA only when offersData.showViewAll is set. Its click lambda reaches into adapter.productDetailsViewModelV2 for the product model and, if there is one, calls mainActivityViewModel.openMultiOffers. Because presentation and navigation are fused, nothing else can render this header.

My plan is a generic header in the shared pdp compose package. It takes a title, a showViewAll flag and a click callback, and looks up only the view_all string. The view-all action becomes a small invokable class that holds the adapter, with the same null check on getProductModel. MtoOfferSectionHeader then just delegates to a content builder, MtoOffersContent, that wires the title and the click together and returns the composable to invoke. I prefer this to adding parameters in place because the adapter version depends on the app's R and on the view models.

The accessibility preceding text and the "$viewAll $title" content description must carry over exactly. Tests should pin three things: the CTA shows only when showViewAll is true, a tap opens the multi offers for the current product, and a tap does nothing when there is no product model. I also need to check whether any other callers depend on the old inline form.